The list loader compares node types against bare numbers and throws ItemNotFoundException with bare numbers: 4 for a list and 3 for a list item. A reader cannot tell what these numbers mean without the comments. If the numbering ever shifts, this code could drift out of sync with the rest of the framework without anyone noticing. The loader should name these kinds the same way the other loaders and commands do, and its behaviour should stay exactly the same.

Right now ListLoader uses literals in two ways. When the list or list item row is missing, it calls ItemNotFoundException with 4 or 3 as the item type. When it loads children, it branches on parentSO.getNodeType() being 4 (list) or 3 (list item). The only explanation is nearby comments, and one of them even has to say that the 3 matches the list-item node type. The same clean-up is going on elsewhere: ApplicationLoader, UpdateRecordCommand and ActionEventsCommandHelper switch to NodeType, ItemType and ApplicationConstants. So here I follow that pattern. The exception arguments use ItemType.TYPE_LIST and ItemType.TYPE_LISTITEM, and the node-type checks use NodeType.TYPE_LIST and NodeType.TYPE_LISTITEM. I keep the two families separate instead of reusing one for both, because the item-type and node-type concepts feed different consumers, even if their values line up today.

Behaviour must not change. I still need to check that NodeType.TYPE_LIST is 4 and TYPE_LISTITEM is 3, and that the ItemType values match what the old literals gave ItemNotFoundException. If they differ, error reporting or the child-loading branch would quietly break. I also leave the -1 parent-ID marker alone. A test should load a missing list and a missing list item and assert the item type on the thrown exception. It should also load children under a list parent and under a list-item parent and confirm that each takes the right branch.